When a chat with a contact is opened from the chat list, the header should say the contact is online while they are connected. When they sign off, it should switch to their last-seen time. Today the header does not reliably show this. A contact's presence can arrive before their user row exists, and the chat's state does not carry the contact's presence. We want the header to reflect presence, and we want a screen test against the replacement server that holds it in place.

The chat screen probably fills its header from the state RosterDaoImpl loads. That state sets primaryContact but never carries the contact's presence. On top of that, PresenceStanzaListener only updates a contact when userDao.findItem(jid) returns a row. A presence that answers the sign-in can come before the roster import stores the user. That presence is then dropped, and the header has nothing to show as "online". I plan three fixes. First, set state.online from the primary contact's status. Second, have the listener create the user row from the presence when none exists. It should skip MUC presences and skip status NON, and do the check and insert in one transaction so it cannot race the roster import. If the import wins, the existing row is updated by the code that follows. Third, the CellContactDaoImpl method currently routes through the deletion adapter where an update is meant. I'll switch it to the update adapter.

The test befriends two users through Profiles, opens the chat from the chat list, and waits until lastSeenTv reads the roster_search_online string. Then it disconnects Bob and waits until the view is visible, non-empty and no longer says online. It asserts no exact timestamp, because the last-seen wording depends on the current time.